The multitouch plot class is hard to read and maintain. Public methods carry misspelled names (a "simple size" accessor that really holds the sample size, and a misspelled refresh method), and the marker position field has an opaque name. Measurement types and unit suffixes are hard-coded string literals repeated in several branches, so they can drift from the rest of the app. The zoom label formatters use the deprecated Double constructor. I want the class cleaned up with clear names and no deprecated calls. Labels, averages and gesture handling must behave exactly as they do now.

Right now the class keeps a YPositionMetric in a field called yymetric and uses it for the FIFO marker and for the stored markers redrawn in showStoredMarkerInNewRange. The sample size is read and written through getSimpleSize and setSimpleSize. The method that resets the view and clears the scroll/zoom lock is spelled referesh, and two comments in onTouch point to that spelling. None of this is wrong at run time, but the names mislead anyone reading the code. So I'll rename them to markerYPosition, getSampleSize, setSampleSize and refresh, and fix the comments to match. I'll also rename onTouch's parameter from arg0 to view. That parameter is only a local name, so the listener contract stays the same.

The average computation in refreshMinMaxAvgValueWithRange picks a branch by comparing mesureType against literal "I", "Z", "U", "R" and "L". It also hard-codes unit text: " mA", " A", " \u03bcH" and " mH". Those literals duplicate knowledge that belongs with the graph layout and the formatting helper. I'll compare against named measure-type constants on GraphLayout. I'll take the unit suffixes from DataFormatting (mAmp, Amp, Ind, mInd), which already supplies getAUnit, getLUnit, getZUnit and getVUnit. The behaviour only stays the same if those constants hold exactly the old strings, leading space included, because the unit checks use equalsIgnoreCase against what getAUnit and getLUnit return. I still need to check that they are defined that way, or define them so, in GraphLayout and DataFormatting.

In each branch, avg_str is first set to an empty string and then overwritten straight away. I'll declare and assign it in one statement. In the R branch the null fallback to String.valueOf(avg) must survive unchanged. The current and inductance branches still parse avg_str as a float inside try/catch and rescale when the unit is the larger one. I leave that logic alone and only swap the literals.

The three domain zoom formatters each build a Double with new Double(...) and compare it against new Double(intValue()). That constructor is deprecated. Autoboxing the double value, and comparing against the int cast to double and boxed, gives the same Double.equals semantics, so the choice between the integer string and the two-decimal string does not change. The halving and doubling in the first and third formatters stay as they are. distance() keeps a temporary variable only to return it, so I'll return the expression directly. The result is still event.getX(0) minus event.getX(1), with the sign the crossed-finger check relies on.

Renaming public methods breaks callers. Whatever calls referesh, getSimpleSize or setSimpleSize has to be updated in the same change, probably in GraphLayout or the activities that own the plot. I'll search the project for every use before building. GraphLayout is getting similar renames (its own yymetric, sineSeries to measureSeries, and the misspelled label-length variables), so the two classes stay consistent. Its range label width thresholds and reset-on-top-label logic keep their values.

A test should pin down the unchanged output. For each measure type, feed a known series range and check the average text. Include the current and inductance cases where the helper switches unit, so the unit comparison and the ×1000 rescale still fire. For the zoom formatters, check that a whole-number input still gives an integer string and a fractional one still gives the two-decimal form after halving or doubling. A compile-level check that the renamed accessors and refresh are reachable from their callers covers the rest.